The deposit screen's state has misleading names. The fields that hold the bank list, its adapter, the selected bank's position and its bank code are all named as if they held amounts. In the provider submit handler, the promotion code taken from the spinner sits in a variable called the bank code, while the real bank code travels under an "amount" name. Readers keep mixing up which value is which, and it is easy to pass arguments to the deposit call in the wrong order. The names should match what they hold. Behaviour should stay exactly the same.

Today the fragment keeps four pieces of state under amount names. `amountOptions` holds the `BankDetail` list parsed from a payment method's items. `amountAdapter` is the `DpayBankAdapter` that shows it. `selectedAmountIndex` is the position of the chosen bank. `selectedAmount` holds that bank's `bankCode`. When a method is picked, `onItemClick` resets the index to 0 and rebuilds the list and adapter. If the list is non-empty, it sets the min/max hint from the first entry and stores that entry's `bankCode`. Otherwise it clears the hint and the code. The response callback does the same for the first method when the screen loads, except that with an empty list it leaves the hint as it is instead of clearing it. The actual amount options are a separate list, `rangeItems` with `rangeAdapter`, so the amount names collide with real amounts in the same class.

The confusion is worst in the provider submit listener. There the spinner's `PaymentOption` code, which is a promotion code, is read into a local called `bankCode`. It goes first to `submitProviderDeposit`, with `fragment.selectedAmount` last, and the comment says it "sends both the typed amount and the fragment's selected amount". Read literally, the call looks as if it sends two amounts and a bank code in the wrong slot. In fact it sends a promotion code, the typed amount, and a bank code. The bad names cause the misreading. There is no bug in the values.

The fix is to rename: `bankAdapter`, `banks`, `selectedBankIndex` and `selectedBankCode` in the fragment, and `promoCode` for the local in the submit listener, with its comment corrected. I could instead add getters with good names and leave the fields as they are, or make the fields private. But `ChannelClickListener` and `ProviderSubmitListener` read and write these public fields directly, so an extra layer would leave two names for one value. Tightening access is a larger change than the naming problem needs. A plain rename that keeps the fields public and updates every user keeps the scope small.

The rename has to reach every reader. In the fragment that means the declarations, `onItemClick`, and the callback that fills the first method. In `ChannelClickListener` it means the code that moves the selection flag between the old and new index and stores the chosen bank code. In the submit listener it means the argument to the deposit call. The comments that mention `selectedAmount`, in `onItemClick` and in the callback, should name the new field. Other code may still reach these fields, so I still need to search the project for the old names. I should also check that the declared parameter order of `submitProviderDeposit` really is promotion, amount, then bank.

No logic should change. The empty-list branch in `onItemClick` still clears both the hint and the code. In the callback the code is still set with a size check, and the hint is set only when the list has entries. The index reset in `onItemClick` still covers both the bank and the range index. `ChannelClickListener` still indexes `banks` with the old and new positions, exactly as before.

A test should confirm nothing moved. After a method with banks is selected, `selectedBankCode` should equal the first bank's code. After a method with no banks, it should be empty and the hint cleared. Clicking another bank should move the `selected` flag and update `selectedBankCode` to that bank's code. On submit, `submitProviderDeposit` should receive the spinner's code first, the trimmed typed amount second, and the selected bank code third.